Chat can only send plain text. Pictures and voice notes can't be sent because there is no way to put the file on the chat server. The other side needs a URL it can fetch the image or audio from. We want a way to upload a local picture or voice file and get back that URL. The send flow runs off the main thread, so a blocking call is fine. Server errors should come back to the caller as a failure carrying the server's message.

Right now the chat server API class wraps ChatServlet actions like renameGroup through the async JwHttpClient.post with a handler. The sync calls only do GETs through getSync, which parses the JSON and throws on HTTP status 300 or higher. Uploading a file needs a POST, so I'm relying on the client gaining a postSync that sends RequestParams as a form entity and reuses the same JSON and status handling. I'm making the upload synchronous rather than handler-based because the sender has to wait for the URL before it can send the message that carries it. I'll read the whole file into memory and send it Base64-encoded with NO_WRAP as a "file" form field, alongside "name" set to the file's base name, against url("upload"). A multipart file part would also work, but this probably matches what the servlet expects. I should confirm that.

If the JSON "status" is anything other than 0, I throw with the server's "message" string. Otherwise I return data.url. A missing data object will throw a JSONException, which is fine because the caller catches Exception anyway. The input stream leaks if read throws, so I may want a finally. Large photos get fully buffered and then inflated about a third by Base64, which is worth watching. A test should pin three things: the posted fields are the Base64 of the exact bytes plus the base name, a non-zero status raises with the message, and success returns the URL.